The history preliminary diagnosis charts misbehave when the list holds more than one history card. If I tap one of the five type tabs on a card after another card has been bound, that card's chart redraws with the other card's records. Its x-axis labels can also change to the other card's labels. When a card has fewer than 8 records, the plotted line also dives toward the bottom for the empty slots, which looks like real readings. Each card should chart only its own data and labels, and empty slots should keep the x range without drawing anything.

The binder keeps per-item state in fields: mList, mData, labelName and type. When an item binds, it sets mList from bean.getPileMacHealthHistoryList(), calls showCHart, and installs five click listeners. Each listener sets type, calls changeBg and then calls setData. setData reads mList when it runs, not when the listener was created. One binder instance serves every row, so binding a second item replaces mList. A tab tap on the first row then rebuilds its chart from the second row's records. The x-axis ValueFormatter has the same problem, because it reads the labelName field each time it formats.

For the listeners, the smallest fix that fits the existing design is to hold the bound list in a final local inside the bind method. Each listener then puts that list back into mList just before setData. setData and the helpers it calls keep using the field, so I don't have to thread a parameter through them. A cleaner refactor would pass the list into setData, but that touches more code than this bug needs. For the formatter, I capture labelName into a final local array when the axis is set up and index into that. This only helps if labelName is given a fresh array for each bind rather than being filled in place. I still need to check where it is built. If it is reused and mutated, the capture changes nothing and the array would have to be copied instead.

The second problem is in setData. When mList.size() is under 8, the loop pads the line to 8 points by adding entries at y = -1 for indices mList.size() through 7. Those points go into the same data set as the real readings. The line therefore drops from the last real value to -1, which sits below the left axis minimum of 60 mentioned in the comment. That draws a false downward segment off the bottom of the chart. The padding exists only so the x range covers all 8 label slots. Dropping it would shrink the x range and misalign the labels.

So I put the padding entries into their own list. When that list is non-empty, it becomes a second LineDataSet with setVisible(false), added to the LineData next to the real set. The chart still calculates its x extent over all 8 slots, but only the real series is drawn. The styled dataSet keeps its colour, width and value settings and now holds only real entries. For 8 or more records the padding list stays empty and no extra set is added.

Edge cases. A type outside 0..4 adds no real entries, so the main set is empty while padding may still be present. An empty mList yields an empty main set plus 8 padding points. I should confirm MPAndroidChart handles an empty LineDataSet beside a hidden one. I also need to check whether touch highlighting or markers can still pick up points in the invisible set. If so, the padding set may also need highlighting turned off. The initial mList = new ArrayList is overwritten at once and is harmless.

A test should bind two items with different histories and tap a tab on the first. The first chart's data must come from the first item's list, and its axis labels must still be the first item's. For an item with fewer than 8 records, the chart should have two data sets. The visible one holds exactly mList.size() entries. The hidden one fills x up to 7 and is not visible. With 8 or more records, there should be a single data set.